On a woman's profile, tapping a photo the viewer isn't allowed to see opens the member-upgrade dialog. That is wrong when the photo only costs something to view. The viewer should be shown the server's cost message, and on confirming should pay and see the photo. The album screen should behave the same way.

Right now `noPermission` in `WomanProfileFragment` sends "chat" to the superclass. For "photo" it calls `AppDialogHelper.showUpgradeMemberDialog` with the error message and the viewer's uid. The response is really asking the viewer to confirm a cost, not to upgrade, so there is no way to actually view the photo. The matching album fragment has the same problem: it navigates to the VIP pay screen.

For "photo" I'll switch to `showNormalDialog` with `response.getErrMsg()`. I'll hide the op loading indicator first, since the permission check probably left it showing. Cancel does nothing. Confirm shows the loading indicator again and calls `Command.doLookPhoto` with the presenter cast to `ExecutePresenter`, the viewer's token and `mPhotoId`. This mirrors the album fragment's change. I still need to check that `mPhotoId` is set when the photo was tapped, and that the presenter's success or error callback hides the indicator. A test should check that a denied "photo" opens a dialog with the server message, that confirming requests the photo and then shows it, and that cancelling leaves everything unchanged.